On the team page, tapping the download icon in the toolbar should open a sheet for picking a report type. The user picks the job code report and taps send. The server should then get that report request for the week on screen, sent to the caller's email, and the sheet should close. Today that path doesn't work, because the sheet's send button is never usable.

ReportTypeSheet sets the footer, message and title texts from its binding in onCreate. As far as I can tell it never calls setContentView with binding.root. So the options view whose send button gets wired up is probably never what the dialog shows, and the button is never reached. I'll add setContentView(binding.root) right after super.onCreate, ahead of the label setup, so the shown view and the wired view are the same view. The rest of the flow, from the third action button to the server request, still needs a look to confirm it carries the right week and type.

A test in ReportsTest should drive the real path. It logs in as a reports user, opens the team page, clicks the toolbar's thirdActionButton and idles the main looper. Then it takes the latest dialog, selects options_title and presses options_action_button. It waits until ReportRoutes.sentReports holds an entry for that email, then checks the type is 1, from is this week's Monday, to is Monday plus six days, and the sheet is no longer showing. Computing the Monday from today pins the week on screen without hard-coding dates.